In the contracts ("Ugovori") window, the "Ispravak" (edit) and "Brisanje" (delete) actions are supposed to work on the contract row the user selected in this window's table. They read the selection and partner code through a shared table reference, which can end up pointing at something other than this window's table. Edit could then open the wrong partner, and delete could remove the wrong partner's contract or wrongly report that nothing is selected. Both actions should always use this window's own table.

The constructor builds the contracts table with `jt = new JTable(_model)` and then calls `pomrefresh()`. The edit listener and `brisi()` read `jt.getSelectedRow()` and `jt.getValueAt(yk, 0)` only when they run, not at construction. So they use whatever `jt` holds at click time. `jt` is not declared in this class's visible fields, so it is probably inherited from `MyJFrame` or shared some other way. If other code reassigns it, for example another frame or a refresh routine, these actions read a different table's selection. With a wrong `yk`, edit passes the wrong partner code to `Ff01p01_1.main`, and delete parses and removes the wrong `sifpart`, which is the worst case.

I want the window to keep its own reference to the table it built. I'll add an instance field `tablica`, set it right after `jt` is created, and have the edit listener and `brisi()` read the selection and the column-0 value through it. I'm not renaming or removing `jt` everywhere, because other code probably still depends on it (`pomrefresh` and possibly the superclass), and changing that is a larger step that still needs a look. The delete button presumably goes through `brisi()`, so both paths get fixed. Other uses of `jt` in this file should be checked for the same issue.

Behaviour otherwise stays the same. With no selection, `yk < 0` still shows "Selektiraj ugovor za ispravak" or "Selektiraj ugovor za brisanje" and returns. A test should select a row, cause whatever reassigns `jt`, and then check two things: edit opens the selected partner, and delete asks about and removes exactly that `sifpart`.